Many screens still cast the results of findViewById explicitly, as in (ImageView) or (MaterialButton). These casts are redundant now that findViewById is generic. They clutter the code and hide the declared view types behind noise. Remove them across activities, fragments and adapters without changing behaviour.

SearchActivity's action bar setup reads the custom bar view and looks up action_btn_invite and img_action_back, each with a cast. The invite button is cast to MaterialButton but stored in a plain Button variable, so that cast adds nothing. The cast is also the only reason the file imports MaterialButton. Because findViewById infers its return type from the assignment target, both casts can go. The MaterialButton import then becomes unused and should be deleted. The comment already says the views are used without a null check, and that stays true.

The same cleanup applies to LogInActivity, ConfirmGroupActivity, FriendsWishListActivity, SearchAdapter and SearchFragment. I keep each declared type exactly as it is. If a layout's actual view type doesn't match the declared one, this still fails at runtime as before, so behaviour is unchanged. The check is a compile plus a quick open of the search screen to confirm the back and invite buttons still respond.